The media holder and holder-settings dependencies are reached through unclear fields such as Z2, S2 and D0, and in one place by digging into configModule.c.p. Each consumer of the shared component should get the same single instance from one clearly named source.

Today the parent component keeps many providers under readable names like cleanupListenersProvider, but nothing offers a named provider for the im0 media holder or the hl holder settings. Consumers reach them in scattered ways. The native ad setup reads configModule.Z2 and S2, the ads component and za0 use D0, and one path pulls the raw value out of configModule.c.p with a cast. Those fields probably lead to the same instance, but that is hard to confirm, and the cast path ignores the provider completely.

I will add mediaHolderProvider and holderSettingsProvider to AdComponent2 and build them in the constructor with fp1.a around a new im0 and a new hl. Then every consumer switches to those names, and the cast path calls mediaHolderProvider.zzb(). I am not using the cp1 caching wrapper here, because fp1.a holds an instance that is already built. A test should check that each consumer gets the same im0 and the same hl instance.